A contract whose bill format is XLS gets a mailed bill file named as an XLS workbook, but its contents are plain CSV text. The report designer writes XLS output as CSV, and the summary report page also sends it as text/csv. Spreadsheet programs either reject such a file or warn about it, so customers cannot open their bills cleanly. The bill in XLS format should be a real Excel workbook, both in the mail and when downloaded from the summary report page. The format should be decided by the same exact type names that are used to name the bill file.

Today `export` in CoreReportDesigner compares the type case-insensitively. PDF goes through JasperExportManager. CSV and XLS both go through JRCsvExporter with a UTF-8 writer output. Everything else becomes HTML. The Javadoc says XLS is written as CSV because the XLS exporter needs Apache POI and the program does not include it. So an XLS bill is only CSV bytes under an .xls name. SummaryReportHandler adds to this by sending "text/csv" for CSV and XLS alike.

The fix is to give XLS its own branch using JRXlsExporter. It writes binary, so it needs a SimpleOutputStreamExporterOutput on the same ByteArrayOutputStream, not the writer output the CSV branch uses. The Javadoc's stated reason means I also have to check that Apache POI is on the runtime classpath. If it is not, the exporter probably fails at runtime, and the build setup needs a look.

I am also switching from equalsIgnoreCase to exact equals. As I understand it, AccountBillNotification names the bill file from the exact type name. I want the content and the name to agree, so that a lowercase "xls" never gives a workbook body under some other name, or the reverse. The cost is that lowercase "pdf", "csv" or "xls", which used to export in those formats, now falls through to HTML. I accept that because the form presumably submits the upper-case values; the test checks that the contract form offers "PDF" and "XLS". The Javadoc and the class comment need to say the names are matched exactly.

SummaryReportHandler has to change with this. It should use the same exact comparisons, send "application/vnd.ms-excel" for XLS, and keep "text/csv" for CSV, with its comment listing XLS as sent in the response. For a test, I would create one contract billed as PDF and one as XLS, each with a billing email. I would route outgoing mail to a local SMTP server, terminate both contracts, and check the single attachment each address receives. The check should cover the file name and the first bytes, so the XLS file is shown to start with a binary workbook signature and not CSV text.